The ItemView injector hands the phrases service to ItemView_MembersInjector.injectPhrases without the argument being typed as Phrases, so the generated component doesn't build cleanly. ItemView should receive its phrases service with the correct type, as the other injectors in the component do.

Right now injectItemView passes mdActivitySubcomponentImpl.applicationComponent.providePhrasesService$i18n_releaseProvider.get() straight into injectPhrases. That provider field is probably declared with a broad or unparameterised type, so get() yields something the compiler won't accept where a Phrases is expected. The same pattern appears in the sibling injectors. The ItemSummary and Verification fragments, and the Catalog generator that builds FilterPriceSubtitleGenerator, are getting explicit casts to their target types, such as NavigationController, UserService and Phrases, at each use site.

I could retype the shared provider field in the application component instead. But that field is read by many subcomponents, and changing its declaration could ripple in ways I'd still need to check. A cast to Phrases at the call, plus the import, keeps this injector consistent with the others. At runtime the cast only holds if the binding really produces a Phrases, which it should. A test should confirm the component compiles and that an injected ItemView gets the same instance the provider returns.